Showing one of our custom view toasts needs an Activity. Callers holding only a Context, or a possibly-null one such as an application context or a nullable field, can't show one easily. Any Context, including null, should be able to trigger the same toast.

Right now `ViewToast.show` takes an Activity, the text and an optional callback. Every caller has to already hold an Activity or do its own casting and lookup. For code that only has a `Context?` this is awkward. It probably leads either to duplicated boilerplate or to skipping the custom toast entirely. I want a single top-level extension on `Context?` that keeps the same text and callback parameters. If the receiver is an Activity, it passes straight through. Anything else, null included, falls back to `ActivityManager.currentActivity` from the lifecycle package. I prefer an extension over another overload on the object because call sites read naturally and null receivers are handled.

The edge case is the fallback path. `currentActivity` may be null, for example when no activity is in the foreground. Whether `ViewToast.show` tolerates that still needs a look. If it doesn't, I'll need a guard. Tests should check that an Activity receiver uses itself, and that a null or non-activity receiver routes to the current activity.